The RTF helpers for absolute position tabs have misleading names: the tab leader lookup is named as if it dealt with borders, and the parser for a tab's "relative to" part is named as if it read the leader. Rename them so the code says what it does, without changing reader or writer behaviour.

In ControlWordHandler, case 70 remembers the leader through RtfUtils.getBorderCode. That method reads the tabLeaders table and maps unknown names to 3, the code of "\ptablnone", so it has nothing to do with borders. When the \pmartab or \pindtab word arrives, the result of RtfUtils.parseTabLeader goes into setRelativeTo, so that method actually parses the relative-to part of the keyword. On the writing side, RtfWriter.visitAbsolutePositionTab calls getBorderName to turn the leader back into a name. The logic is right, but the names invite someone to "fix" it by swapping the calls or adding real border handling.

I could leave the names alone and add comments, but renaming is cheap because the methods are package-private. I rename the pair getBorderName/getBorderCode to getTabLeaderName/getTabLeaderCode and rename parseTabLeader to parseTabRelativeTo. I also update the callers in the handler and in RtfWriter, and the buildTabControl doc comment that mentions the old parser. No lookup, default or parsing changes. A round-trip test should still pin down that a keyword like "\pindtabqr" with a preceding leader word reads back with the same alignment, relative-to and leader. It should also check that the leader is reset after one tab.